A photo in the ads feed can have a description with too few asterisk-separated parts, such as "GAME*Word Garden". Today that crashes the splash screen. It should not crash. The list should stop at that entry and keep the ads read before it.

Today SetDataAds in SplashScreenActivity starts new AppDataList and GameDataList on each non-empty response. It walks the photos and splits each description to build GAME or APP entries. Only a JSONException is caught, and then the items added so far stay. When a GAME or APP description splits into fewer than three parts, reading the missing part probably throws an ArrayIndexOutOfBoundsException. Nothing catches it, so the app crashes during splash. I could check the split length for each entry and skip bad ones. But the current contract is that a parse error ends the list and keeps what came before, so the simplest change is to catch ArrayIndexOutOfBoundsException next to JSONException, and I will update the comment to say so.

The test feeds GenerateResponseForAds.onSuccess a body with a full three-part APP entry followed by a two-part GAME entry. It checks that AppDataList holds one item, GameDataList is empty, and nothing throws.